Several parameter and member names across the model and view-model layers are misleading or misspelled, which makes the code harder to read. In the notifications model, the requests-notification listener parameter is called `debtsCountersListener`, which looks like a leftover from a different feature. Other examples are `requstId`, `FoedError`, `showAdditionVies` and `textAuthEsia`. Rename these so each name says what it holds or does. Behaviour must not change.

In `NotificationsModel`, both `getRequestsNotifications` and `resetRequestNotification` take a `RequestsNotificationListener` but name it `debtsCountersListener`. Both success callbacks then call `onRequestsNotificationLoaded` on it. Nothing about debts or counters is involved here, so the name misleads anyone reading the reset comment about the shared callback. I'll rename it to `requestsNotificationListener` in both signatures and both `onSuccess` bodies. These are plain parameter renames: the types, the Retrofit calls and the error path stay as they are. Java overrides don't depend on parameter names, so the interface doesn't strictly have to match. It's probably worth checking whether `NotificationsModelOperations` uses the same old name and updating it for consistency.

The same cleanup covers the other typos. `requstId` in the invoice interface and its implementation becomes `requestId`. `FoedError` becomes `errorModel` in `PropertiesModel`'s `onError` overrides. In `PhoneViewModel`, `showAdditionVies` and `showMainVies`, along with their backing fields, get "Views", and the private `textAuthEsia` becomes `authEsia`. The LiveData names are public, so every fragment or binding that observes them has to be updated too, or the build breaks. I need to search for all usages, including layout binding expressions. A Kotlin caller passing `requstId` as a named argument would also break, so those need a search as well. Since nothing changes at runtime, the test that matters is a clean compile, plus the existing tests still passing.